The sound offer detail screen is fragile when the offer detail does not load. If the detail request fails, errors, or returns no data, tapping the user avatar or the sign-up list can crash, and the screen can stay stuck refreshing without its empty state. The comment count header also shows the wrong number: it counts the comments loaded so far, or just the last page, rather than the offer's real total. And after the comment input is dismissed, the comment button does not come back. The screen should degrade cleanly and show correct counts.

Right now `openUserInfo` and `openSignList` read `voiceDetail` directly. That field is only set when the detail request succeeds with data, so a tap before the load finishes, or after a failed load, throws a null pointer. The detail callback binds the view only when `voiceDetail` is non-null. It then calls `adapter.setAutoId(voiceDetail.getAutoID())` and `loadCommentList()` without checking, so an empty payload also crashes there. When the status is not a success there is no else branch, and there is no `onError` override. In both cases the refresh spinner is never stopped and `updateEmptyView()` never runs.

I will guard both click handlers with an early return while `voiceDetail` is null. In the success path I will return right after `updateEmptyView()` if there is no detail, because loading comments needs the auto id. For a non-success status and for `onError`, I will call `refreshCommentData()`, which the existing comment says stops the refresh, and then `updateEmptyView()`. In `onError` I will first call super and check `isFinishing()`, so I never touch views of a closing activity. I prefer handling each failure path directly over hiding the buttons, because the empty view already gives the user the feedback they need.

The comment header uses `commentList.size()` on refresh and `list.size()` on load-more. The second throws when `list` is null, and neither value is the real total under paging. The detail already carries `getEvaluateCount()`, so I will show that whenever `voiceDetail` is set. I will also add the missing null check before `commentList.addAll(list)`.

Last, the keyboard-hide callback calls `mImgComment.getVisibility()`, which does nothing. It should set the button to `View.VISIBLE`. Tests should cover: a detail error and a null payload, where the spinner stops, the empty view appears, and taps do nothing; a paged load, where the header shows the evaluate count; a null comment page; and dismissing the input in text mode, where the button reappears.